The profile approval list and the document approval list colour their Approve and Reject buttons with the same rules: the chosen button green or red, the other grey, and both in the theme's primary colour while undecided. Each adapter carries its own copy of this logic, so a change to the colours or rules can easily reach one list and not the other. Both lists should look and behave identically from one shared definition.

Right now `onBindViewHolder` in ProifleApprovalAdapter reads `getApproved()` and `getRejected()` from the row, resolves `R.color.colorPrimary` through `ContextCompat`, and sets each button's background with nested ternaries: approve is `#1b5e20` when approved, `#9e9e9e` when rejected, otherwise the primary colour; reject mirrors it with `#b71c1c`. DocumentApprovalAdapter has the same block almost word for word. Both are needed because a recycled holder keeps the previous row's colours. I'm moving the block into a static helper in CommonUtils, which already holds small shared helpers, and having both adapters call it with the context, the two buttons and the two `Boolean` flags. A base adapter class would be heavier than needed, since the adapters share nothing else here.

The helper must keep using `Boolean.TRUE.equals` so null flags still count as undecided, and it must keep the order of checks. If both flags are true, approve turns green and reject turns red, which matches what the current code does. Once the call is in place, this adapter no longer uses `ContextCompat`, so that import goes. I still need to check that `CommonUtils` is imported here and whether `Color` is still used elsewhere in the file. A test should bind rows that are approved, rejected, both null, and then rebind a recycled holder to an undecided row, checking that each button gets the expected background.